The two dialogs in ShareHelper, showLeaveAppDialog and showWechatMiniProgramDialog, are built through the material-dialogs builder using calls with unclear short names such as e_2, h, c, C and a. These no longer line up with the library's readable builder API that the rest of the project is moving to. Both dialogs should build against that API and keep their current layout, their non-dismissable behaviour and their typeface.

Both helpers create a MaterialDialog from the inner builder, referred to as MaterialDialog.e_2. They chain h(R.layout.goto_mini_appview, false), c(false), C(typeface, typeface) and then a(). After that they pull the view with dialog.getView() and fill in the title and buttons. The names don't describe anything. Other call sites in the project are switching to the library's real method names, for example typeface(...) and show() in TopicDiscussDetailChangeActivity, TopicPublishActivity and PublishDynamicSocialActivity. That suggests these short forms won't resolve against the builder for much longer.

I plan to map each call by its role. Builder replaces e_2, customView(layout, false) replaces h, canceledOnTouchOutside(false) replaces c, and typeface(...) replaces C. For the last step I'll use build() and not show(), because both methods look up views in the custom layout and wire them before anything displays. Using show() here would change when the dialog appears. The second method keeps its last three calls on one line so the edit stays small.

A test should check that both dialogs inflate goto_mini_appview and that getView() is not null. It should also confirm that touching outside does not dismiss them and that the app typeface is applied. Any other leftover short-name builder calls in files I haven't touched still need a look.